When a web page in the in-app browser asks to be shared, the share SDK receives an empty share: no title, no description, no link and no image. This happens both for the share button the page puts in the top bar and for a share the page starts itself to a specific platform such as QQ. The recipient gets a blank card that does not point back to the page. Shares should carry the title, content, URL and image URL the page supplies, so they are actually useful. A test should show that this content reaches the share SDK.

In WebPresenterImpl, share(EventSharePro sharePro, int shareType) creates the ShareCoreHandler lazily. It then hands the handler a brand-new, empty ShareInfo, and sharePro is never read. That is the whole bug. The page's model arrives intact as an EventSharePro and is dropped at the last step. The fix is to build a ShareInfo there and copy title, content, url and imageUrl from sharePro before calling setShareInfo. The handle(shareType) call and the share_fail error path stay as they are.

I could instead make ShareInfo build itself from an EventSharePro. That would tie the share library to a hybrid-page model, so I keep the mapping in the presenter, which already knows both types. Fields the page leaves out simply come through as null. The directShare case only sends a title and shareType 3, so the rest of ShareInfo will be null there, and the test should only check what was supplied. Both the top-bar share and directShare probably go through this same share method, but I still need to confirm that in the hybrid control code before I rely on one fix covering both.

The test drives the real path through WebActivity. It gets the "AppFunctions" JavaScript interface from the WebView and calls callNative with setNavBarRightShare and a full model. It then finds the view whose text is R.string.bl_share in the top bar, clicks it, and checks all four fields on what ShareCore received. Next it calls directShare with type 3 and checks the title. To read what ShareCore received, the test needs a lastShared() hook on ShareCore that records the last ShareInfo. I have to add that in the share library if it is not there, and make sure it works under Robolectric without a real SDK behind it.